On the "questions I answered" screen, a reply that is not JSON (an HTML error page, say), or an error reply that lacks its message, is only logged and then parsed anyway. The user should see the usual network-error toast, and the list already shown should stay as it is.

`onResponse` first calls `listView.onRefreshComplete()`, then reads the reply as JSON and checks `errno`. A non-zero `errno` shows the message and empties the list on a first load. Any `JSONException` in that block is only printed, and control falls through to `JSON.parseObject(response, MixWholeBean.class)`. That covers text that is not JSON, and also an error reply where reading `errmsg` throws. Feeding such text to the bean parser probably throws or yields nothing usable, and the user is told nothing.

I don't want a special case inside the parser path. In the catch I will toast `R.string.prepare_network_err`, call `hideLoading()` so the spinner does not hang, and return before the list is touched. That keeps the rows the user already sees. `MyCreateQuesAndAnswActivity` has the same `onResponse` shape and needs the same fix, and both doc comments need updating. A test should call `onResponse(true, "<html>502</html>")` and `onResponse(true, "{\"errno\":\"1\"}")`. It should check that the latest toast is the network-error text and that the items are left as they were.